GuideActivity refers to its base class, annotations, helpers and popup library through short, unclear names like c_2, d_2, f_2, h0, i0, a_2.H and c.g.b.h.c_2. Nobody can tell what the privacy-consent dialog, the preference checks or the navigation calls actually do without tracing each symbol. The class should read in terms of the real public APIs it depends on: MVP base activity, app manager, preference helper, popup builder and AndroidX nullability annotations. Behaviour must not change: same consent flow, stored keys, links and navigation. The same clean-up is happening across other screens.

Today GuideActivity extends c_2<StartPresenter> and does its work through calls whose meaning is not visible from the names. h.a.a.g.a_2.H(...) opens the X5WebViewActivity pages for the user agreement, privacy policy and child protection policy. d_2.h().z(StartActivity.class) moves on when position 3 is reached. d_2.h().e() runs when the user declines the agreement. h.a.a.g.c_2.h and .m read and write integer flags under "PROTOCOL" and "fristUser". A builder, c.g.b.c_2.a_2, is chained through T(f_2.Center), E(false), F(false) and o(...). The parameter annotations are @h0 and @i0. The code works, but reviewing or changing it means guessing at every one of these.

The context around those calls shows what each one is. The base class takes a presenter and supplies initView, initData and obtainPresenter, so it is the art framework's BaseActivity. The manager singleton starts activities and exits the app, so it is AppManager with startActivity and appExit. The preference pair is DataHelper.getIntergerSF and setIntergerSF. The popup chain is XPopup.Builder with popupType(PopupType.Center), dismissOnBackPressed(false), dismissOnTouchOutside(false) and asCustom. The two listeners are OnConfirmListener and OnCancelListener. h0 and i0 become NonNull and Nullable. The presenter's arguments become ArtUtils.obtainAppComponentFromContext(this) and an RxPermissions instance. The other screens being cleaned alongside this one, LoginActivity, CourseDetailActivity and LsnCourseFragment, use the same mappings, so I keep this class consistent with them.

I import only what the class header needs: BaseActivity, AppManager, PopupType and the annotations. ArtUtils, DataHelper and the XPopup interfaces and builder I write fully qualified at the call sites. That keeps each edit local to the line it replaces and matches how LoginActivity refers to ArtUtils.startActivity. It also avoids confusion with GuideActivity's own private startActivity(int position) helper. Fully qualifying ArtUtils.startActivity makes it plain that the web links do not go through that helper, which only acts when position == 3.

The edge cases are about keeping behaviour identical. The preference key "fristUser" is misspelled, but it is already stored on devices. Renaming it would make returning users look new, so both keys stay byte-for-byte as they are. The checks compare against -1 for "never set", and that comparison must keep working with getIntergerSF. The consent dialog must still refuse dismissal by back press and by touching outside. Otherwise a user could get past it without choosing, so both flags stay false. Declining must still end the app through appExit. Confirming must still write PROTOCOL to 1, start the banner and run initX5 and initUmeng. The span offsets on the agreement string are not touched.

The remaining pieces of the class need a look in the same pass, mainly the banner callbacks and anything below the shown sections, for any leftover short identifiers. Anything still resolving to the unclear names would fail to compile once the rest of the project uses the readable ones. StartPresenter's constructor should probably be checked so its parameter types are the app component and RxPermissions I now pass.

For verification, a test, or at minimum a manual pass, should pin down these cases. On a fresh install with PROTOCOL unset, the dialog appears centred and cannot be dismissed by back or outside touch. Confirming stores PROTOCOL as 1 and, on the first run, sets fristUser without navigating. On a later run it reaches StartActivity. Cancelling exits the app. Each of the three clickable spans opens the web page with its title. With PROTOCOL already 1, the banner starts right away with no dialog.